In the system messages screen, pulling to load more skips a page whenever a request fails. Each pull asks for the page after the last one requested, not the last one received. A failed page should be asked for again on the next pull so no messages go missing.

Today the pull handler resets `page` to 1 when `mList` is empty and otherwise just does `page++` before calling `mPresenter.requestList(page, mRefreshLayout)`. Because `page` counts what was requested, not what arrived, a failed request still leaves the counter advanced. The next pull moves past the page that never came back, and its messages are never shown. The result handler returns early on a null result, so nothing undoes the increment there either.

I'll keep a second counter, `loadedPage`, starting at 0. It is set to `page` only once a non-null result arrives. The pull then asks for `loadedPage + 1`. I could decrement `page` on failure instead, but that depends on every error path reaching a callback, and I'd have to check whether one exists. Tracking success is simpler. The empty-list branch still starts at 1. A test should fail page 2, pull again, and expect page 2 to be requested, not 3.